The invoice list sort gives inconsistent orderings when some invoices report a file size of 0 and others do not, and it can fail outright on larger lists. Invoices should be ordered largest size first, with zero-size invoices after all sized ones, ordered by local path descending.

In the comparator passed to Collections.sort, the path comparison runs whenever either o1 or o2 has a file size of 0. When a zero-size row meets a non-zero row, the comparator orders them by localPath instead of size, while two non-zero rows are ordered by size. That mix is not transitive: A can beat B by size, B beat C by path, and C beat A by path. The result then depends on input order, and the sort may throw an IllegalArgumentException about the comparator violating its general contract.

I am changing the condition so the path comparison applies only when both sizes are 0. A mixed pair then falls through to the existing size branch, which puts larger sizes first by returning the sign of the long difference. With non-negative sizes, zero-size rows end up after all sized ones. Negative sizes would sort after the zero-size rows, which I accept. Whether getLocalPath can return null still needs a look, since the path comparison would fail on it. A test should sort a shuffled mix of zero-size and sized invoices and check that the sort does not throw, that sizes descend, and that the zero-size rows come last in descending path order.